The date style setting item decides which font-style thumbnail is selected by testing `mFontStyle` against the bare numbers 1, 2 and 4. The same bit meanings are also hardcoded in other setting items. The meaning of each bit should be clear from its name and should come from one shared definition, so the items cannot drift apart when styles change.

Right now `DateStyleSettingItem` reads `mFontStyle` and tests bits from lowest to highest. Bit 1 selects thumbnail position 1, bit 2 selects position 2, and bit 4 selects position 3. The first match wins, so 3 selects position 1, and 0 leaves `mSelectedThumbnailPosition` unchanged. The numbers themselves are fine. What's wrong is that they are anonymous: a reader has to guess that 1, 2 and 4 mean bold, italic and underline. `EditTextSettingItem` repeats the same checks. I want both items to use named flags held in `CustomClockConstants`, which the project already uses for things like `INDEX_ADAPTIVE_COLOR_INDEX`, rather than a private helper or local constants in each class.

The logic has to stay identical. I keep each test in its `(flag & X) == X` form with the same order and the same position numbers. That way the multi-bit and zero cases behave as before, and the existing comment about them stays accurate. The file needs the new import. The constants must hold exactly 1, 2 and 4. A test should confirm that 1, 2, 4, 3, 6 and 0 give the same selected positions as they do today.